When the app's manifest carries no channel entry and the ad server answers the ad-config request with no data (a literal null), the splash and ad-config path must not crash. The channel should fall back to "um" and VIP should end up turned off. This must hold for the shared splash screen and for apps whose own splash screens request the config through AdUtil.

Two inputs are easy to take for granted on this path: the application meta-data (read for BaseConstant.channel) and the ad-config body. The channel lookup probably dereferences metaData without a check. The ad-config handling probably assumes the server sends an object, so a "null" body may throw or leave isEnableVip in a stale state. Both spots still need a look. I want a test that pins the wanted behaviour, not one that just avoids the crash. In BaseSplashTest I set the package's applicationInfo.metaData to null through the shadow package manager and assert that BaseConstant.channel reads "um". That assertion also shows the channel is not cached before the meta-data is cleared.

Next, one normal splash(true) run confirms the agreed-user start still works without a channel. Then I set server.adConfig to "null", open SplashActivity, and await !BaseConstant.isEnableVip. Finally I call AdUtil.askADConfig() directly, because the apps' own splash screens go through it, and settle Host so any queued callback runs. This belongs with the same sweep in OpenMemberActivity. There, startPay moves to getOrNull for an empty plan list and opens login again when there is no user.